ContentRenderer still implements and depends on opaque single-letter helper types for its function interface, content field, callback parameter and return value. Its entry point is a method called d, and it returns an unclear placeholder object. The surrounding screens are moving to the standard Kotlin function interfaces. This class should follow, so its callers can pass ordinary Kotlin lambdas and the code reads plainly. Rendering behaviour in both modes must stay exactly the same.

Today ContentRenderer implements D3.e_2 and does its work in d(composerArg, flagsArg). The content field is typed q3.c_2, and the constructor takes a D3.c_2 onChange. Each branch returns q3.m_2.a. Mode 0 forwards the label, changed and a casted content to PracticeScreens.moodRatingRow with flags ORed with 1. The other mode calls NoteEditorScreen.show with changed ORed with 1 and flags passed last. PracticeScreens and PracticeScreenLambda are being converted to Function0/1/2/3, Unit and StringsKt. moodRatingRow now expects a Function1, so the old D3.c_2 cast would no longer line up. This class has to move to the same vocabulary.

I'll implement Function2 and rename d to invoke, since that is the method Function2 declares. I'll type content as the base kotlin.Function rather than Function1. Only mode 0 stores a callback there; the other mode stores a d0.a_2 and casts it back at the call site. The constructor parameter becomes Function1, the mode 0 cast becomes Function1, and both branches return Unit.INSTANCE. The flag arithmetic, the argument order and the swapped roles of changed and flags stay as they are.

Any other code that builds a ContentRenderer or calls d on it probably needs a look too. A test should run both modes and check that moodRatingRow and show get the same arguments and ORed values as before, and that invoke returns Unit.